The statistics screen misbehaves when no ledger book is saved yet. The current year, month and week stay empty, so anything that later relies on them (a book picked afterwards, the period pickers) starts from blank values. Tapping the book selector can crash the screen if the book list has loaded but the popup for it has not been built yet. After a statistics refresh, the previously tapped calendar cell still counts as selected even though the grid has been rebuilt. The current period should always be set, the selector should never crash, and a refresh should clear any stale selection.

In initViews, year, month and week are all assigned only inside the `selectedBookId != -1` branch. A first-time user with no saved book keeps empty strings for all three, and any later path that reads them probably queries with a blank period. I want to compute them from the current date before the check and keep only the date labels and refreshStatistics inside the branch. month stays unpadded, as the existing comment says, because the "月" labels in updateSummary show it as stored. week also moves ahead of the refresh instead of coming after it, so the first request already sees it set. The class doc for selectedBookId then needs to say that only the statistics load depends on a saved id.

showBooksPopup checks `books.isNotEmpty()`, but booksNamePopup is lateinit and is created only in the getManyPeopleBooks handler, which runs after getBooks returns. In the window between those two responses, or if the second request fails, books is non-empty and the popup does not exist, so the tap throws. I could build the popup earlier, but its content depends on that second response. Guarding with `::booksNamePopup.isInitialized` is the simplest fix. The tap simply does nothing until the popup exists.

refreshStatistics already resets dateFiltered so the response rebuilds the grid and summary, but selectedPosition survives. It can point at a cell in the old grid, or past the end of a shorter one. Resetting it to -1 alongside dateFiltered keeps the two in step, and I'll update the comment to match. Tests should cover three things. With no saved book, year, month and week are non-empty after init. The book selector is a no-op before the popup exists. After a refresh, selectedPosition is -1.